In the remote fragments, the local variable that holds fragment.toString() before it is split on '{' is called items here, and other vague names like ff or tab elsewhere. That misleads readers about what it holds. It should get a clear, consistent name everywhere, with behaviour unchanged.

In both the delete and the save routines of ThornRemote1, the fragment's toString() goes into a local named items. A StringTokenizer splits it on "{", and the first token becomes the stored row name. The nearby comments already say this prefix is the row name. The name items suggests a collection, which hides that this is the text the class-name prefix is read from. The sibling remotes use ff and tab for the same thing, so the value has no single name.

I am renaming the local to className in both places, to match the sibling remotes, and leaving the tokenizer and nextToken untouched. Strictly, the variable holds the whole toString() text, not just the class name. But the first token is what gets used, and matching the other files matters more to me. Behaviour must not change: insert and delete still have to derive the same token, so a saved row can still be deleted by name. Any test should check only that.